The signature-verification utility class has accumulated dead code that makes it harder to read and fills the build with warnings. There are locals that are declared and never used, objects built and thrown away, a getter whose result is ignored, casts to the type a variable already has, a boxed Integer made only to be unboxed again, and variables declared as null and assigned on the next line. I want this class cleaned up so it is easier to maintain. Verification behaviour must stay exactly the same: same checks, same results, same exceptions. The sibling utility and verifier classes are getting the same cleanup.

Verifyutil runs the CAdES signer checks, the timestamp-token checks and the printing helpers. Much of the code was plainly written declare-first. In the signer check, X509CertSelector targetConstraints, the counters c, trovato and imprint, and an early declaration of isCADES and of the iterator are either never read or only assigned. The two entry points that loop over signerInfos each declare status and cert and never use them. printCMS builds an X509CertSelector and a cert variable and never touches either. The signer-info printer calls id.getSerialNumber() and ignores the result, and then reads the serial number again through signerinfo.getSID(). The timestamp-imprint method creates a Base64 instance that is never used. The timestamp-signer method declares cert_serial_number and never uses it.

Nothing here is a functional bug. It is noise: warnings, variables that suggest state the code does not keep, and casts that hide what the real types are. Where si is already a SignerInformation, the (SignerInformation) casts on it do nothing, and the same goes for (Risultati) risultati in the call to readSigningCertificate. The line new Integer(parameters.PAR_TIMESTAMP_MUST_BE_PRESENT) boxes a value only for it to be unboxed into an int. The verifier passes that parameter straight into an int slot, so it is probably already an int, and a plain assignment keeps the value. I will confirm the field's declared type before changing it. If it were a String, dropping the constructor would stop the code compiling, not change its meaning.

I am choosing to only delete and merge, not to restructure. Each unused local goes. Each pair of a null declaration followed by an assignment becomes one initialised declaration at the point of first use: isCADES, the iterator, valida, tsInfo, sha and signer_id. That keeps the diff easy to review line by line and leaves the control flow exactly as it is. Rewriting the iterator loops with generics or for-each is tempting, but it would touch raw Collection types that other code shares, so it stays out of scope.

The edge cases are the removed expressions that might have side effects. The getSerialNumber() getter on SignerId and the constructors of X509CertSelector and Base64 probably only build state, so removing them should not change behaviour. In the final helper, valida.eseguiControlli(risultati) must still be called, because it fills in the results; only the unused int ret goes. The exception paths are untouched, including the rejected-policy throw when the return is 3 in the signer check and the catch around the digest and format reads. I also have to keep readSigningCertificate as the source of cert, since the cert array's earlier allocation is still needed as the output slot for checkSigningCertificate.

The same cleanup applies alongside this in CADESUtils and in the verifier: direct returns instead of a temporary, a merged store and coll, and unused buffers and identifiers removed. The same happens in the certificate-format checker, which has an unused trovato counter and an unused Date read. None of these change any signatures, so no caller has to be updated.

For testing, the existing verification suite should pass unchanged. A regression test should run attached, detached and timestamped CAdES samples, including one with no timestamp and one with several signers. It should pin down that the Checks and VerifyChecksMarca values, the signature format, and the digest algorithm and OID recorded on risultati are identical before and after. The build should also show fewer warnings for this class.